Calling `duplicar` on a `NivelDeSeguridadDePerfilDTO` does not give back a profile security level of the same concrete type. Copying a DTO should yield an instance of its own class, either in full or by a chosen copy mode, so that callers need no casts and no subclass-specific data is lost.

Today `NivelDeSeguridadDePerfilDTO` has only its constructors, including one that takes a `Long id` and passes it to `NivelDeSeguridadDTO`. It defines no duplication of its own, so `duplicar` resolves to whatever the hierarchy provides. That inherited version probably builds the parent type or returns a broader declared type. The same gap exists across many generated DTOs such as `SalaDTO`, `SocioDTO` and `MedidaDTO`, and they all get the same treatment.

I'll override `duplicar(ModalidadDeCopia)` with a covariant return type. It creates a fresh `NivelDeSeguridadDePerfilDTO` through the no-arg constructor and lets `copiarA` fill it according to the mode. The no-argument `duplicar()` then delegates with `ModalidadDeCopia.COMPLETA`. Using the existing `copiarA` keeps the field-copy rules in one place and avoids a per-class copy constructor. A test should check that both overloads return this exact class, and that the copy is a separate instance with the expected fields for each mode.